When the message-centre badge settings sheet is recreated by the system, for example after rotation or process death, it forgets which message category it was opened for. It then shows the wrong badge style or none at all. The sheet should keep its category across recreation.

In onCreate the sheet reads the stored MessageStatusBean and picks numberBadge by comparing statusAttr against categories such as NEW_FANS. statusAttr is a plain field, probably set by whoever builds the sheet. When the fragment manager re-instantiates the fragment, that field is never set again. So statusAttr is null, none of the category branches match, and onViewCreated ticks the wrong style.

The natural alternative is passing the category through fragment arguments. That would mean changing every caller that creates the sheet, and I want to keep this to one file. So I'll save statusAttr as a Serializable in onSaveInstanceState and read it back in onCreate. I only restore it when the field is still null and a saved state exists, so a freshly set value always wins. This relies on StatusAttr being Serializable, which getSerializable's cast assumes and which still needs checking. Any listener or callback fields would be lost in the same way, and they need a look too. A test should recreate the sheet for a given category and check that the same badge style is ticked.